In IndexActivity, the error listeners for the app-version check request and the friendships request have names like IndexErrorListener22 and IndexErrorListener2. These numbered names do not say which request each one handles. Readers can't tell them apart without opening each class. I want them renamed after the request they serve, with no change in behaviour.

IndexActivity sends the app-version check, keyed by "appName", with IndexErrorListener22 as its error callback. It sends the friendships request, keyed by "roleIds" and "clubIds", with IndexErrorListener2. The class comments say both listeners only pass the error to MyResponseErrorListener, and each holds a reference to the activity. The numbered suffixes carry no meaning, and it is unclear how the names came about. A reader has to trace the call sites to learn which request each listener belongs to.

I could fold both into one shared listener, since their bodies look alike. I'm keeping them separate and only renaming them: AppVersionCheckErrorListener and FriendshipsErrorListener. That keeps each request's error path separate if it ever needs its own handling, and it keeps the edit low-risk. The two classes move to files that match their new names. Both call sites in IndexActivity change with them. I still need to search the project for any other uses of the old names, because the build breaks on anything left behind. Behaviour should stay the same, so a compile plus an existing smoke test of both requests' error paths is enough.